In the generated edit screen, when a text box holds something that cannot be parsed (empty or malformed), saving overwrites that field of the stored object with the failed result and loses the previous value. A box that does not parse should leave its field unchanged.

For every column whose mIndex is not 2, the generator appends to the `parsing` string an unconditional assignment, "inputData.name = name;". The parsing snippet built earlier for each box (the `forEach` part of `variablesEdit`) probably leaves the local as null when the text does not convert. The unconditional assignment then copies that null into `inputData` and wipes the value that `populateUI` placed in the box. I will wrap the assignment in "if (name != null)" so a failed parse simply skips that field. I prefer this to adding default values, because keeping the stored value is what the user expects. I will also update the nearby example comment to match.

The guard only compiles if the generated local is an object type. I still need to check that the parse snippet declares boxed types such as Integer, not int. The mIndex == 2 branch is separate and I am leaving it alone. A test should confirm that the generated source contains the guarded line and that it compiles. It should also confirm that a record edited with an invalid number in one box keeps its old value for that field while the other fields still update.